SendRegistrationIdAT builds a map of headers holding the registration id, then never passes it to the request. The dead code suggests the id goes as a header when it does not. It should be dropped as part of a wider cleanup of the registration and request code.

In doInBackground, SendRegistrationIdAT reads regId from PreferencesManager and then fills a HashMap named headerMap with a "regId" entry. The code's own comment notes that this map is never passed to the request. It is dead code, and it misleads anyone reading it into thinking the id travels as a header. One option is to wire the map into the request. The request path does not appear to take headers, though, and how the id actually reaches the server needs a look in RequestsHolder.requestRegIdStore. So I am removing the map and the now-unused java.util.HashMap import. regId itself stays, since the rest of the method may still use it.

This is part of a broader tidy-up. In CheckIsRegIdStoredAT I am correcting the isRegSrored misspelling. In RequestsHolder I am dropping the local UriBuilder instances so the methods use the uriBuilder that requestViewsIncrease already uses, and replacing the redundant "x == null ? null : x" returns. No behaviour should change. Any check here is mostly that the task still compiles and still sends the registration request as before.